The DataSink interface names its methods flush2 and write2, and those names leak into the Javadoc. The "2" suffix means nothing and makes sink code and its callers confusing to read. The methods should be called flush and write, matching the usual stream vocabulary, with no change in behavior.

Today SocketSink forwards flush2 to getOutputStream().flush() and write2 to getOutputStream().write(array, off, len). Its class comment tells readers that bytes reach the socket "on flush2", and DataSink's comment says a sink ends a transfer by throwing from write2. The suffix is unclear and adds nothing, so I am renaming both methods to flush and write. The bodies and signatures stay exactly as they are, including the ProxyCacheException on the interface's write and PreLoadEndException on PreLoadSink's. A plain rename beats adding flush/write alongside the old names, because delegating pairs would only double the surface.

Because these are interface methods, every implementer has to change together. That means SocketSink, PreLoadSink, and the call sites in HttpProxyCacheServer that write slices, write the response header, and flush at the end. The Javadoc mentions must be updated too. Any other implementers or callers still need a search. The @Override annotations will make the compiler flag anything I miss. Tests should show that SocketSink's write and flush still reach the underlying stream and that PreLoadSink still ends on the write that reaches maxSize.